Tapping one of the share buttons on the floating screenshot panel before any screenshot has been captured can crash the app, because the share action assumes a latest capture file exists. When there is nothing to share, the tap should simply do nothing.

There are three click listeners in FloatScreenshotView. One calls ThirdPartySdkManager's onActivityUriCancel with MainActivity.mInstance, one calls onActivityUri, and one calls onContextUri with mContext. Each builds a Uri from `file`, which, judging by the comment, is the file from the latest capture. If no capture has happened yet, or it did not produce a file, `file` is probably still null. Building the Uri from it would then throw, or would hand a bad Uri to the SDK.

The smallest fix is an early return on `file == null` at the top of each onClick. I'm not hiding or disabling the buttons until a capture exists. That would mean tracking view state across the capture lifecycle, and a later reset could still make `file` null again. I still need to check whether the file can exist as a reference but be missing on disk; this guard doesn't cover that case. A test should tap each of the three buttons with `file` null and expect no call to ThirdPartySdkManager and no crash. With a valid file, each button should still reach its share call.